HighlightAdapter overrides base-adapter methods under the unclear names x and z. These do not line up with BaseQuickAdapter's real bind and create callbacks, so the search-tip list may never bind or create its rows. The adapters need to override the real callbacks so search tips render.

HighlightAdapter extends BaseQuickAdapter<SearchTip, CommonViewHolder>. It declares `override fun x(holder, position, item)` for binding and `override fun z(context, parent, viewType)` for creating holders. The bind logic shows the name with ic_name when `item?.type == 1`, and otherwise shows the manufacturer, or empty text, with ic_factry. That logic is fine. What is wrong is the name of the method it sits in. With the library's QuickViewHolder in use, the callbacks the adapter must override are `onBindViewHolder` and `onCreateViewHolder`. So I rename both methods and keep their signatures and bodies unchanged. I am not adding forwarding shims named x and z, because that would keep the odd names alive.

The same renaming is needed in StringChoiceAdapter, ChooseGroupAdapter and both ChipAdapters. A few related cleanups come with it: extension-style `setBold` calls, the `ListManufacturerStBean` type, the `categoryName` property, and a nullable value in ProductInfoAdapter. A test should feed HighlightAdapter three items: one of type 1, one of another type, and one with a null manufacturer. It should check that each row shows the right text and icon.